The decimal input field misbehaves whenever the cursor is not at the end or text is selected. Insertions and replacements produce wrong text, the upper-limit check tests the wrong number, and a lone "." can crash it. Edits anywhere in the field should behave correctly and respect the limit.

Right now `filter` compares the raw `source` CharSequence against "." and "0" with `equals`. When a Spanned or other non-String is passed, those comparisons can fail even when the text matches, so I'll compare `sourceText` instead. The bigger problem is at the end. The limit check parses `destText + sourceText`, which only matches the real result when the user types at the end with nothing selected. The return value `dest.subSequence(dstart, dend) + sourceText` then keeps the replaced span and appends the source, which corrupts any replacement.

I'll build the real resulting string from `destText` up to `dstart`, then `sourceText`, then `destText` from `dend` on. I'll parse that against the 10000000 limit, and treat a bare "." as 0 so `parseDouble` doesn't throw. When the input is accepted I'll return null, which tells the framework to keep the source unchanged, instead of building the text myself. Tests should cover mid-string insertion, replacing a selection, typing "." into an empty field, and an insertion that pushes the value over the limit.